The screens that show a standard title bar each extend the generic base activity, and so does the accepted-invitations company list. They should sit under a shared title-bar base class, so that the title bar is handled in one place and the screens stay consistent.

Right now AcceptInvitingBusinessListActivity extends BaseActivity directly. Many sibling screens do the same: AdvancePaymentRecordActivity, RewardDetailActivity, MyAgreementActivity, the partner list and statistics pages, the withdraw pages and others. Several of them carry their own ll_left and tv_title fields. I'm probably better off moving them all onto TitleBarActivity in one sweep than leaving some on BaseActivity. A half-finished migration would leave two patterns side by side. For this file the change is the import and the superclass. The fields sl_list, sl_default and rv_list stay as they are.

I still need to check what TitleBarActivity expects from a subclass. If it has abstract hooks, or if it finds title views by id in a fixed layout, then each screen's layout and its lifecycle overrides (initView, initData and the like) have to line up. Otherwise the title may not appear or may end up bound twice. A quick test is to open each migrated screen and confirm that the title text shows and that back navigation still finishes the activity.